The crowd expense records bean no longer compiles against the multi-item adapter library the project now uses: that library declares the row type as a Kotlin property, not a getter method. The bean must build again while still letting callers read and change the row type.

Right now CrowExpendRecordsBean keeps itemType as a private constructor var and implements MultiItemEntity by hand: an explicit getItemType() override plus a setItemType() function. That matches an interface exposing a Java-style method. The new comment beans and VideoCommentAdapter use the newer adapter package layout (module.LoadMoreModule, viewholder.BaseViewHolder), so the library has probably moved to a version where MultiItemEntity exposes itemType as a Kotlin property. Kotlin will not let a function override a property, so the hand-written override breaks the build.

The simplest fix is to make the constructor parameter itself `override var itemType`. Kotlin then generates getItemType() and setItemType() for Java callers, which keeps mutability without extra code. I'll keep the explanation as a comment on the parameter. Because itemType stays in the primary constructor, equals, copy and componentN still include it. Any Kotlin callers that call getItemType() or setItemType() by name probably need to switch to property access, so they still need a look. A test should check that itemType set in the constructor, and later reassigned, is what the adapter reads.